Several job tests each keep their own private copy of a helper that collects the parameters of every recorded request to an API path, and some of them still assume a fixed request order. The order list test, for example, reads the first "order/list" request and expects it to carry empty status, listType 0 and pageNum 0. Pages that are shown together can send their requests in any order, so these checks can fail for reasons unrelated to the behaviour under test. The tests should share one helper and accept the requests in any order.

Today the shared base class only offers sent(path, field), which loops over the recorded requests and pulls a single field out of params(r). OrderJobsTest and ArtistSalesJobsTest each define their own private sent(path) that returns a whole parameter map per request, and they use ArrayList only for that and for their hand-written field loops. The order test then takes get(0) and asserts status, listType and pageNum on it. With several tabs in the pager, the first request to "order/list" is not necessarily the one for the empty status tab, so that assertion depends on timing. WalletJobsTest has a similar problem: it concatenates the "type" values and expects exactly "012".

I want sent(path), returning the full maps, to live in JobTest, and I want sent(path, field) built on top of it. That removes the duplicated copies instead of adding a third. For the single-field cases (statuses in the tab test, address types, wallet history types), the two-argument form replaces the hand-written loops. In the wallet test I sort the values before comparing them against 0, 1, 2, so the order no longer matters but each value must still appear exactly once. For the order list check, several fields have to match on the same request. Checking each field separately would let three different requests satisfy the test between them. So I loop over every map and require that at least one request has status "", listType "0" and pageNum "0" together, and I report paths() if none does.

The request("order/list").getMethod() check for POST stays as it is. With the local helpers gone, the unused ArrayList imports go too, and the wallet test needs Collections. The tests should pin down that the expected combination was sent at least once, not where it falls in the sequence.